OTP screens start SMS user-consent listening through several unclearly named wrapper classes. Two of them are called PreferenceStore, and others have cryptic names like b_2 with a method d. This hides what the calls do. Every screen should start consent listening in one plain, recognisable way. Behaviour should stay the same.

In OTPFragment.onResume, consent listening starts through new PreferenceStore(context).startSmsConsent("VSHOP"). Then the fragment registers a receiver for SmsRetriever.SMS_RETRIEVED_ACTION. Other screens do the same job through another PreferenceStore and through g.k.a.b.h.b.b_2(...).d(...). The class names say nothing about SMS, which is why a reader cannot tell what is running. The fragment already uses SmsRetriever for the intent action. Calling SmsRetriever.getClient(context).startSmsUserConsent("VSHOP") directly says exactly what happens. I could rename the wrappers instead, but that keeps an extra layer that adds nothing. The sender argument stays "VSHOP", so the sender filtering should not change.

The PreferenceStore import goes away. Every other caller (the resend and forgot-password callbacks, the bank and cash-out OTP activities, and ActivityFillOtp) moves to the same call and keeps its own sender value, null or a fixed string. Some of those files also need the SmsRetriever or SmsRetrieverClient import. Once no caller remains, the old wrappers can probably be deleted. I still need to check that nothing else references them. A test should confirm that each screen still starts consent with its original sender argument and still registers and unregisters its receiver as before.